The test classes carry numbering codes in their names and Javadoc: ApiTest methods are called j33… through j39…, and its class comment says "J33-J39 from the start". StartTest does the same with J1–J11. These codes refer to an external list that a reader of the tests cannot see, so they explain nothing and will go stale as tests are added, split or reordered. The test names and class comments should describe only the behaviour under test, and the suite should still run the same checks.

In ApiTest every test method carries a leading tag: j33LimitViewShowsOnlyTheElementsLinesInEveryEditor, j34SelectionHelperSetsTheEditorsContextSelection, and so on up to j39UndoableEditCommandUndoesItsEditsAndSelections. The class Javadoc reads "J33-J39 from the start, with the extensions' classes declared here." After the tag, each name already says in full what the test checks. So the number only points at some outside ordering. It also costs something: renaming or inserting a test means renumbering, and a reader may hunt for a J32 that does not matter here.

The fix is to drop the prefix and lower-case the first letter of what remains, so limitViewShowsOnlyTheElementsLinesInEveryEditor, printsTheLinesOnPages and the rest read as plain behaviour descriptions. The Javadoc becomes "From the start, with the extensions' classes declared here." I could instead move the codes into per-method comments, but that keeps the same stale cross-reference alive in another place. Plain names are the simpler choice. The test bodies, the static setters map and the @BeforeClass setup are not touched.

The same cleanup is needed in StartTest, and one spot there needs care. StartTest has a static helper, j6ContextMenuHasSourceSubmenu, that j5SourceEditsFromMainMenuAndContextMenu calls. The helper becomes contextMenuHasSourceSubmenu, and its call site has to change in the same step or the class will not compile. Its "J6:" doc prefix goes as well. That file also has two tests that both start with j2 (opensText… and longLineCancel…). Once the prefixes are gone their names are distinct anyway, so nothing collides. Other callers of these helpers, possibly in other test classes, still need a look, as does any build script or CI filter that picks tests by name pattern. JUnit 4 finds tests by @Test, not by name, so the renames alone do not change which tests run.

I am adding no new behaviour, so no new test is needed. What I need to confirm is that both classes compile, that the same number of tests runs, and that every test still passes.